Several model and controller classes carry numbered names that tell a reader nothing: Post2 is the post row that DbManager loads from posts_table, DbManager2 exposes the asset-file helper, and Bundle2 is the grouped-asset section on the post detail page. Anyone reading the pages, the database layer or the sync tests has to open each class to learn what it is, and "2" suggests a leftover duplicate rather than a distinct concept. Rename these so that each name says what the thing is. Behaviour, queries and return values must stay exactly as they are.

DbManager builds post objects in several places. loadPost and loadPostBySlug create one object before the query and assign a fresh one for each cursor row. loadPostsByCategory builds a throwaway item only to read post_id and then calls loadPost. loadPostsByType fills one object per row. All of them use the type Post2. The pages also hold lists of Post2: PageMyCampaign, PageMyQuery, PageFAQs and PageInTheNews. PagePostDetail holds a single Post2 and builds Bundle2 sections. The sync test reaches the asset folder through DbManager2.getAssetFile. Nothing is broken. The trouble is that the names are opaque, and a reader could fairly think Post2 is a second version of Post rather than its own concept.

Post2 means a post as it is stored in and loaded from the local posts table, so I will call it StoredPost. Bundle2 is one expandable group of images, audios, videos or pdfs in buildAssetSections, so AssetSection fits. DbManager2's role in the test is resolving files under the app's assets folder, so I will call it AppStorage. I considered merging Post2 into Post, but that would change shape and behaviour. Post is a separate model that probably carries different fields, and a merge would turn a pure rename into a refactor that needs its own review. I am keeping this to names only.

Inside DbManager the rename touches the import, the return types of loadPost, loadPostBySlug, loadPostsByCategory and loadPostsByType, and every local construction. The doc comment on loadPost names the type in prose ("an empty Post2 when the query throws"), so it has to become StoredPost too or it will go stale. The odd contracts stay exactly as they are. loadPost returns null when no row matches but an empty object when the query throws. loadPostsByCategory can put null entries into its list, and it passes language 0 to loadPost rather than the caller's language. loadPostsByType returns null when no posts exist but an empty list on an exception. None of this is mine to change here.

Other files must follow in the same change or the build breaks. That means the four list pages, PagePostDetail with its field, its buildAssetSections return type and its locals, and the test's imports, titles helper and getAssetFile calls. The class files themselves get renamed as well. Adapters such as HomeUpdatesColorAdapter, HomeUpdateListAdapter, FaqAdapter and CommonAssetsAdapter probably take these types in constructors or bind methods, so I still need to check them, along with any sync code that writes these objects. I also need to search for string references to the class names, such as reflection, Gson type tokens, Parcelable or Serializable extras passed between activities, and ProGuard keep rules. A rename is invisible to the compiler in those places.

If the class is ever serialized by name, for example as a Serializable extra in an intent that survives process death, old saved state could fail to deserialize after an update. That needs a look, though it is probably only a transient concern.

No new behaviour needs testing. The existing StartAndSyncTest should keep passing unchanged apart from the type names. Its titles helper still collects titles from a possibly-null list of StoredPost. The asset tests still check that audio and pdf land once in the assets folder, and that a filename like "../escaped.wav" does not escape the folder, which is resolved via AppStorage.getAssetFile. A green run of that suite plus a full compile across the app is the evidence that the rename is complete and behaviour is untouched.